In ScreenLambda, the composable lambda branches for cases 13 and 27 cast their first argument to ContentTransformer, but they only null-check it. Other screens have the same problem. The cast ties these lambdas to a type they never use and can fail or break the build. Each lambda should accept whatever scope object it is given.

In ScreenLambda's invoke, cases 13 and 27 each take obj, cast it to ContentTransformer, and store it in contentTransformer or contentTransformer2. The only thing done with that value is a getClass() call, which works as a null check. Nothing needs the ContentTransformer type. The cast only adds a dependency on that class, and if the value passed in is some other scope type, it probably throws ClassCastException. So I am typing the local as Object and assigning obj directly. I keep the getClass() call so the null check still happens. The Composer and Integer casts on obj2 and obj3 are used, so they stay as they are.

I am not adding a different cast, because nothing in these branches calls members on the receiver. The same ContentTransformer cast appears in BooksScreenContent, ScreenContentLambda, DetailSheetLambda and ComposeSwitchLambda, and a ScopeHolder cast in ModeComposable, and those get the same edit. A test should check that cases 13 and 27 run without a ClassCastException when given a non-ContentTransformer object, and still throw on null.